Image links built from server responses (goods and service thumbnails, covers, avatars, banners, ads, share images) are glued onto hard-coded image host prefixes. We need those prefixes to be resolvable in one place so the image host can be changed, for example per environment, without editing every response class.

Today each response wrapper, including PriorityListData's builder for goods_thumb_cover and service_thumb_cover, concatenates a literal base URL with notNull(field). Two different literal hosts are used across the response classes, and nothing sits between the literal and the model, so swapping hosts means touching every class. I'll route each literal through a single resolver, ServerUrl.of(base), and keep the concatenation with notNull(...) as it is. Passing the existing literal as the argument, rather than dropping it for one shared constant, keeps it as the default and as a key. That matters because the classes don't all use the same host, and merging them into one constant would quietly move some images to the wrong server.

The same edit goes into every sibling wrapper (OrderData, PAData, MineOrderData, GiftData, ADData and the rest), each with the new import. The path fragment is still appended after the prefix. I still need to confirm that ServerUrl.of returns a String, or something whose string form is just the URL, so concatenation behaves as before. A test should check that with no override each wrapper yields exactly the same URL as now, including when the field is null and notNull supplies its fallback. It should also check that a configured override changes only the prefix.